This screen builds its network requests on the app's own copied Volley classes, kept under the project package in the `volly` and `toolbox` subpackages. The newer screens and the application class use the standard Volley library. It should use that same library so that all screens share one HTTP stack and request queue.

Today this file imports `JsonObjectRequest`, `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy` and `VolleyError` from the project's internal `volly` and `toolbox` packages. `MainApplication` now creates its `queue` with `com.android.volley.toolbox.Volley.newRequestQueue`, so that field is a `com.android.volley.RequestQueue`. Any request or listener built from the copied classes would not fit that queue type, and neither would any `RequestQueue` reference in this file. The same goes for the new `LoginActivity`, `NewsDetailActivity` and `PhoneassistCollection`, which already use the library types.

The smallest fix is to switch the imports to the matching `com.android.volley` classes. The class names are the same, so I expect the body to compile unchanged. I still need to check that constructor signatures, such as the `JsonObjectRequest` form with URL, null body and listeners, and the `DefaultRetryPolicy` arguments match the library. I would not keep an adapter around the old copies. Once nothing imports the `volly` package, it can probably be deleted. A build plus a quick check that this list screen still loads and retries is the test.